The face query group screen does not build against the real AndroidX, Material, data binding and Kotlin libraries. It calls members and types whose names are unclear and that those libraries do not offer, such as `p`, `b`, `a`, `j`, `b.d_2`, `o_2`, `xb.d_2` and `pc.h_2.H`. It also types its navigation header as `NavBinding` and builds its `LinearLayoutManager` without a context. The screen should compile and behave as intended: open the end drawer, bind the header, set up the list with dividers, run searches and launch the scanner. The sibling query screens need the same treatment.

In `onCreate`, `FaceQueryGroupActivity` casts the content binding to `MainDrawerBinding2` and calls `drawerLayout.p(8388613)`, where 8388613 is `Gravity.END`. It reads the navigation header through `navigationView.b()`, binds it with `DataBindingUtil.a`, flushes bindings with `j()`, and attaches child-click handlers with `waybillAdapter.a(...)`. It also checks whether the records LiveData has ever been set by comparing its field `e` against `LiveData.k`. None of these names belongs to a real public API, so the file cannot build against the libraries the project depends on. The fix is to call each operation by its real name. I want the behaviour to stay the same.

The mapping follows from what each call does at its site. The drawer call becomes `openDrawer(Gravity.END)`, still passed as 8388613. The header lookup becomes `getHeaderView(0)`, the bind becomes `DataBindingUtil.bind`, and the flush becomes `executePendingBindings()`. The adapter calls become `addOnItemChildClickListener`, and LiveData writes use `setValue`. The first launcher's contract becomes `ActivityResultContracts.StartActivityForResult`. In `launchScanner`, the two-element pair array becomes `kotlin.Pair[]`, turned into a Bundle with `BundleKt.bundleOf`. The blank check in `search()` becomes `StringsKt.isBlank`. The sibling activities use the same drawer, header and launcher patterns and get the same renames, so all the screens stay consistent.

A few spots need more than a rename. `LinearLayoutManager` has no no-arg constructor, so I pass the activity. The stray `this.getContext()` before it can stay, since its result is unused. The divider decoration needs an orientation. I pass 1, which is `VERTICAL` and matches the layout manager's default vertical orientation. The header binding type changes from `NavBinding` to `MainHeaderBinding`, on the field and on both local reads. That class must really be what the header layout generates and must expose `queryButton`, so it still needs a look. The keyword read becomes `vm.keyword.get()`, which means the view model's observable field has to be named `keyword`. That needs checking too.

The LiveData check is the subtle one. Comparing the stored value against the not-set sentinel means "never assigned". `isInitialized()` returns true once any value, including null, has been assigned, so I negate it to keep the same meaning. This matters because `search()` sets `recordsLiveData` to null before launching the query. After one search, a recreated activity has an initialized LiveData and skips the scanner, exactly as the existing comment describes. I keep the retained view model's LiveData as the test rather than adding a saved-state flag, because the comment says the current behaviour is intended.

I deliberately leave some things alone. The `e_2.j`, `e_2.i` and `e_2.p` guard calls are outside this task. `scanLauncher`'s contract is untouched in this file. It is launched with a Bundle, so its contract probably differs from `StartActivityForResult`, and I won't guess at it here.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should pin down several behaviours:
- The drawer is open at the end edge after creation.
- The header binds as `MainHeaderBinding` and its query button triggers `search()`.
- On a first create, the scanner launches with `scan_type` 1 and the expected `scan_title`.
- After records have been set, even to null, a recreation does not relaunch the scanner.
- A blank or whitespace-only keyword reopens the drawer without starting a request.
- A non-blank keyword clears records and detail and sets `loadStatus` to true before the coroutine runs.